The activities, including the add-donation screen, call shared helpers for progress dialogs, tooltips, confirm dialogs, swipe-to-refresh, search setup and field locking under names that disagree from screen to screen. The same operation is spelled differently in different activities, and a few calls use short, unclear names such as `l()` on the save button or single letters on `AlertDialog.Builder`. The project probably does not build cleanly, and the code is hard to read. Every screen should call each shared helper and framework method by its one real, descriptive name. Behaviour should stay exactly as it is now.

Comparing the activities, the helpers are called inconsistently. The add-donation screen resets its dialog with `ContextUtils.resetProgressDialog` and starts requests with `attachRequests`. The CPT approval screen does the same two jobs with `resetProgress` and `executeAll`. Swipe refresh is `SwipeRefreshUtils.setOnRefresh` in two places and `SwipeRefreshUtils.setup` in a third. Alert-style dialogs are created with `createMessageDialog`, `createAlertDialog` or `createConfirmDialog`. These callers cannot all match one utility class. At best the build is broken; at worst the names describe the wrong thing. A few calls are also unclear: `btn_save_donation.l()`, and the `u/d/o/j/t/a` chain on `AlertDialog.Builder` in the performance edit screen.

The fix is to make each call site use the name the helper really has, not to add aliases or wrappers in the utility classes. Adding aliases would keep every variant working, but it would hide the inconsistency and leave several names per operation. For the add-donation screen, that means `createCustomLayoutDialog` for the progress dialog, `resetDialog` before a reload, and `bindRefreshButton` for the request array. Field locking becomes `setInputEnabled`, tooltips `showTooltipWithGravity` and `dismissTooltip`, and the receipt confirmation `showDialogWithCallback`. Refresh and search become `setupSwipeRefresh` and `setupSearchViewDefault`. The save button uses `hide()`, and the builder chain uses `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`.

The return types need care, because several call sites keep the result. `pendingResult` holds whatever the cow-share warning returns, and it is later passed to the dismiss call when a quantity under 7 is typed. So `showTooltipWithGravity` has to return the same kind of object that `dismissTooltip` accepts. The confirm dialog result has `.show()` chained on it, and `finishWithResult(boxPlaced)` still runs as its callback. The dialog field is shared by every `GetDonationTypes`, `GetCurrencies` and other request, so `createCustomLayoutDialog` must return the type that field and those constructors expect. I also need to confirm that `bindRefreshButton` starts or tracks the requests the way the old call did. The CPT approval comments rely on each completion reaching `onResourceLoaded`, and the donation screen counts `completedRequests` in the same way.

Nothing else in the logic should change. The coin-campaign branch still calls `showCoinCampaign` and `resetAmountFields`, while the branch before it clears the currency click listener and locks both amount fields. `resetAmountFields` unlocks them and restores `this::onClick`. The validation order and every message string stay the same. Only the method names change, so a mismatch in the helper signatures is the main risk, and the compiler will catch it. The one exception is `hide()` on the save button: I should check that the button type really hides the view, as the old call did when there is no donor.

Beyond this file, the same renaming applies to the CPT approval screen (`showDialogWithMessage`, `setErrorText`), the performance CPT edit screen (`showDialogWithTitleAndMessage`), the performance edit screen, and the other activities that call these helpers. Afterwards I should search the project for any leftover calls under the old names.

A test should confirm the build compiles and that the screens behave as before. A cow share above 6 shows the tooltip above the field, and it goes away when a smaller value is typed. Each validation failure puts its exact message at the save button. The branch before the coin-campaign case locks the amount and currency fields, and the coin-campaign case unlocks them through `resetAmountFields`. A pull-to-refresh reloads all four data sets through the one dialog. Without a donor, the save button is hidden.